When a datalog entry is renamed in the list, the entry shows the new name even if the file on disk could not be renamed. The list and the files then disagree. A failed rename should leave the old name in place and tell the user it failed.

Right now the edit handler writes textValue into fileNames at position first. Only then does it call renameFile on the .hlog file built by getDatalogFile with hobdMode. It never checks what renameFile did. If the rename fails, for example because the target exists or the storage refuses, the list still holds the new name. The file keeps its old name, so later actions on that entry point at a file that does not exist. The comment even says the list is updated before the rename, and that ordering is the cause.

I will hold on to the old File object, try the rename, and then check whether oldFile still exists. That tells me whether the rename worked without depending on what renameFile returns, which I'd still need to look at. If the file is still there, I put oldFileName back in the editText, show general_action_error through AppUtils.showMessage, and return true without touching fileNames. I also update the comment. A test should rename onto a name that fails and then check that the list entry, the field text and the file all keep the old name.